The screen injectors, including the main-screen one, implement an interface with the unclear name a_2 whose entry point is d. Readers cannot tell what these classes are for, and code that expects Dagger's standard member-injection contract cannot use them as they are. I want MainActivity's injector, and its sibling activity injectors, to be ordinary Dagger member injectors with the standard method name. Injection order, the null-target failure and the field assignments must stay exactly as they are today.

Right now MainActivityMembersInjector implements a_2<MainActivity>. It holds an a_2<BaseActivity> for the base class plus three providers. Its d method throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it calls the base injector's d, then assigns mainPresenter, todayPickListAdapter, a second adapter from another get() call, and the PermissionChecker. The logic is fine; the problem is the contract. The names a_2 and d say nothing, and the class does not plug into Dagger's MembersInjector. I could wrap each injector in an adapter that forwards injectMembers to d, but that adds a layer for no gain. Implementing dagger.MembersInjector directly and renaming d to injectMembers is cleaner, and the body stays untouched.

The change cannot stay in this one file. The base-injector field and the constructor parameter become MembersInjector<BaseActivity>, so whatever builds and passes the BaseActivity injector has to produce that type. Login, RegisterStaff, ParkingLotList and PhoneNumberInput have injectors of the same shape, and they need the same rewrite. Any callers that still invoke d probably need updating too. I still need to search for every remaining use of a_2.

A test should check that injectMembers(null) throws the NullPointerException before any provider is queried. It should also check that the base injector runs before the presenter and both adapter get() calls. Finally, it should check that each field receives its own provider's value.